DumpObjectTypes has no way to be told which ZIP or JAR repository to read, because nothing ever sets its repository file. Also, when a requested module has no entry in the archive, opening it crashes. Callers need to supply the repository file, and a missing module should simply yield no input stream.

Today DumpObjectTypes keeps a private repositoryFile field, but no constructor or setter in this class ever assigns it. When a module is requested, the listener opens the zip and looks up the entry by the event's module name, which must match exactly, directory prefix included. It then passes that entry straight to ZipFile.getInputStream. For an absent entry the lookup returns null and getInputStream throws a NullPointerException, which escapes the IOException catch. The existing comment already admits this. I'm adding a constructor that takes the repository File so callers can say which archive to read.

For the missing entry, I'd rather check for null and leave the event without a stream than catch the NullPointerException. The repository side can then treat "no stream" as module not found. The zip file stays open while its stream is read, as before. A test should request a name that isn't in the archive and assert that nothing is thrown and no stream is set. A second test should confirm that an existing entry still yields a readable stream. Callers that build DumpObjectTypes probably need updating to pass the file.